The board interface has misleading method names. The occupancy check only tests whether a point lies on the board. Other methods named reset, shuffle, isGameOver, setBlockFlag and fireEvent actually manage the countdown, highlights and selection. Callers read wrongly as a result. The names should describe what the methods really do, and behaviour should not change.

In the merge step, the guard before comparing neighbour values calls getBoard().isOccupied(nextTarget) and then indexes values[nextTarget.x][nextTarget.y]. Other callers show what that call really means. addIfFilled checks isOccupied and then tests getValueAt for null. SwapController's comment speaks of "an empty or off-board cell". If the method truly meant occupied, those null checks would be pointless. So it is a bounds check, and here it keeps the array access on the board.

I'll rename it to isInBounds rather than make it a real occupancy test. Every caller depends on it to rule out off-board points before indexing, and changing its meaning would shift the null handling in each of them. The other misnamed methods get the same treatment: startCountdown, cancelCountdown, isCountdownRunning, clearHighlighted and setSelectedAt. The interface, BaseGameFragment's delegation and every caller have to change together. The board view behind the delegation probably needs the same renames. Tests should show that merging is unchanged. A row of 2,2,2,2 swiped left still gives two merges, and a neighbour off the edge never merges.